The callback that Game_Main and Menu keep for switching screens is stored in a field called `name`, and the constructor parameters are called `_name` and `name2`. The names say nothing about what the object does. They should describe its role as the thing that starts the next activity, so readers don't have to trace its type.

Game_Main stores a Menu.startactivity in a field called `name`. Its only use is calling StartActivity() when the state machine leaves TO_MENU, just after Game_State is set to 100 so the call happens once. Menu does the same with its own `name` field, calling it in the TO_GAME case. The name reads like a string label, which misleads anyone scanning the field list. The javadoc has to explain what the parameter is for. I'll rename the field, the constructor parameter and the @param tag to `starter`, and in Menu use `starter` and `starter2` to keep that file's existing naming style.

This is a pure rename with no behaviour change. The field is private, so only its uses inside each class need updating. The constructor signatures keep the same types, so call sites don't change. I'll skip renaming the startactivity interface itself, since that would spread to other files. A build is enough to check it. Existing tests should keep passing, especially that StartActivity() still fires exactly once per transition.